In the membership edit panel, the birth date field (Geburtsdatum) is handled in the wrong direction. Opening a member shows a garbled or wrong date, and saving writes a GUI-formatted date back to storage. Loading should show the stored date in display format, and saving should store it in database format, so the value survives a load-and-save round trip.

When the panel fills its fields from a data row, it runs the birth date at index 11 through TmDatum.guiToDb_onheNull, which is the converter for the opposite direction. The save path builds zeile by calling TmDatum.dbToGui on the text field content. The two conversions are simply swapped. A stored date is treated as user input on load, and user input is treated as a stored value on save. Each edit can therefore corrupt the value further.

The fix is to swap the two calls: dbToGui when loading data.get(11) into textField_Geburtsdatum, and guiToDb_onheNull when writing the field into zeile.set(11, ...). I keep guiToDb_onheNull, not another variant, because the name suggests it handles an empty field without substituting a null or zero date, and birth date is optional. I still need to confirm that dbToGui also copes with an empty stored value. A test should load a row with a known DB-format date, check the displayed text, save unchanged, and check that index 11 matches the original. It should also cover an empty birth date.